The help screen colours the status bar through an unclear call, dimen.b(this), on a resource class imported from the fast-scroll library. The call reveals nothing about its purpose, and it ties the screen to an unrelated library. The help screen should get the same context-screen status bar colour through a clearly named shared helper, the same one the other context screens use.

In onViewCreated, HelpFragment calls dimen.b(this) before it looks up the contextToolbar and attaches HelpNavigateUpListener. The call comes from com.l4digital.fastscroll.R.dimen, and it is unclear why a dimension resource class holds behaviour. Judging from the neighbouring screens, it sets the status bar to the context toolbar colour. The About and Subscription fragments have the same dependency on that class, so I'm replacing all of them with one set of readable utilities in app.core.common.utils. The new setContextStatusBarColor extension on Fragment reads R.color.context_toolbar_color and writes it to the activity window's statusBarColor.

For this fragment, the fix is a one-line swap plus the import. The toolbar wiring stays as it is. The helper calls requireContext() and requireActivity(), which are safe at this point because onViewCreated runs while the fragment is attached. Something worth checking afterwards is whether anything else still imports the fastscroll R class. A test should confirm that opening the help screen sets the window's status bar to the context toolbar colour, and that the up button still navigates.